After the screen is rotated (or otherwise recreated), the news screen shows an empty or broken first channel instead of its list: "社区要闻第1期" and the rest are gone. The recreated screen should list the same channel content as before, so users don't lose the page they were reading.

Right now the factory methods on NewsFragment and ActivitiesFragment set mTitle, mID, mNewsType and mType straight onto the fragment's fields. They attach an arguments Bundle, but it stays empty. When the activity is recreated, the fragment manager rebuilds these fragments from their saved state and arguments, not through the factories. So the fields fall back to their defaults, and the restored channel probably queries with a blank id and type and shows nothing. The fix that fits the existing Bundle is to put title, id and type into the arguments inside the factories, then read them back at the top of initView, before the presenter is attached. That way both fresh and restored instances get them.

I'll cover this with a test in NewsTest. It recreates the news activity and takes the fragment that the host restored from getSupportFragmentManager, not a new one. Then it waits until that fragment's first child view contains "社区要闻第1期" again.